In WebFragment, the private method `x5BrowserListener()` reads like a noun or a field rather than an action, so it hides that it wires up the X5 browser's touch and client listeners. Give it a name that states what it does, with no change in behavior.

Right now `x5BrowserListener()` is a private method in WebFragment. The browser setup code calls it after configuring `x5Browser` (JS bridge, scrollbar, full-screen video container). Inside, it registers the fragment as the web touch listener and installs an `X5BrowserClientListener`. The name doesn't say it performs setup, so at the call site it is easy to misread. I'll rename it to `initX5BrowserListener()` to match the init-style naming of setup steps, and change the one call site along with it. Since the method is private, nothing outside the class can depend on the name, so the rename stays inside this file. Behavior, ordering and what gets registered are all unchanged.

In the same pass I'm renaming LoadingDialog's local `mAppConfig` to `appConfig`. The `m` prefix suggests a field, but it's a local variable. No new test is needed. An existing check that the touch and browser listeners are still attached when the fragment builds its browser would cover this.